The locally built header/footer banners (subscription, verify-email, and days-left) end up with both slots sharing one detail object. Setting the footer's banner id also overwrites the header's id, so the header carries the footer id. Looking up or dismissing the header by its own id then fails. Separately, cancelling a banner whose id no longer matches any cached banner causes a crash.

What's wanted: header and footer keep independent details with their own ids, and cancelling an unmatched banner does nothing instead of crashing.

Right now getSubNowDefaultBanner, the verify-email builder and getNDaysLeftBanner all work the same way. Each fills one BannerWithCampaignDetail, wraps it in a "header" CREWinningBanner, then assigns a footer string to headerCampaignDetails.bannerId and wraps that same instance as the "footer" CREWinningBanner. Both entries in creWinningBanners therefore point at one object. That object's bannerId is the footer id. The header id is gone before the response is even returned.

This feeds straight into the cancel path. In onBannerCancel, banner.getHeaderBannerFromId(bannerN.bannerId, creWinningBanners) looks up a banner by id. A lookup by the header id probably finds nothing, since no entry carries it anymore. The code then calls headerBanner.getBanner() on the result with no null check, and that is where the crash comes from. There is also a subtler problem. The cancel handler writes a closed flag into the cached detail and saves it again. With a shared object, closing one slot would also mark the other as closed.

I see two fixes. I could construct the footer detail from scratch, repeating every field assignment. That triples the duplication and risks the slots drifting apart whenever someone adds a field to one but not the other. Instead I'll make a copy of the header detail, using JSONUtils.getObjectMapper().convertValue(headerCampaignDetails, BannerWithCampaignDetail.class), and set the footer id only on the copy. That gives a deep copy of whatever Jackson serializes, nested lists included (such as the two-item text list), so the slots share no mutable state. One caveat: the copy only carries fields Jackson can round-trip. Anything marked ignored or without accessors would be lost. BannerWithCampaignDetail is probably already mapped this way, since responses are cached and read back. I still want to confirm that no field it relies on is excluded from serialization.

For the cancel handler, I'll guard against a null result from getHeaderBannerFromId. A null headerBanner yields a null bannerWithCampaignDetail, and the existing "if (bannerWithCampaignDetail != null)" check then skips the update. This does not fix the cause, but it makes the handler tolerant when the cache and displayed banners have gone out of sync, for example after a refresh replaces the cached list.

The Javadoc on getSubNowDefaultBanner and getNDaysLeftBanner says the footer reuses the same detail object. I'll update it to say the footer uses a copy with its own id. No other files need changes. The header keeps whichever id was assigned before the copy, which is the intended header id. In getNDaysLeftBanner, the footer id is still the local bannerId prefix plus the footer suffix.

Tests for each builder should check three things. The header and footer details are distinct instances. The header bannerId equals the header id and the footer bannerId equals the footer id. Modifying one slot, such as setting closed, leaves the other unchanged. Another test should confirm that onBannerCancel with an id that matches no cached banner does not throw and saves nothing.